The download button listeners talk to the download library through names that say nothing: a status query, pause and resume are one-letter static calls on an unclear class, and the request, task, listener fields, callback methods and progress fields are all single letters. Anyone reading a click handler has to cross-reference the library to learn which callback is start, pause or cancel, or which progress field is the total. I want every download call site to read in plain terms of status, pause, resume, cancel, start, progress and errors, with the buttons, toasts and progress bar behaving exactly as they do now.

Right now this listener calls b7.j_2.D on activity.unusedCounter. If that returns 2, it calls b7.j_2.N and returns before the button is touched. Otherwise it disables extraButton and sets loadingBar to indeterminate. If the status is 3, it calls b7.j_2.O and returns. In every other case it builds an m3.e_2 from url, the activity's unusedLabel and fileName, and wraps it in an m3.a_2. It then assigns four anonymous callbacks to fields m, n, o and k, and calls d() with a two-method callback, storing the returned id back in unusedCounter. The code only makes sense once you know what each letter stands for. I can work that out from what the bodies do: D returns a status, N pauses, O resumes, b7.j_2.o cancels, m fires on start, n on pause, o on cancel, k on progress, and d starts the download. In the progress object, b is the bytes so far and c is the total.

So the problem is readability, not behaviour. I'm going to give the library types and members meaningful names in an app.download package and update every caller at the same time. Keeping the single-letter names and explaining them with comments at each call site would not last, and neither would a thin wrapper around them. The comments already drift, as the "request.m" and "b7.j_2.D" mentions in DownloadClickListener3 show. A wrapper would leave two vocabularies side by side. Renaming at the source means the compiler enforces the new names everywhere.

The mapping becomes: getStatus, pause, resume and cancel on DownloadManager, and DownloadRequest and DownloadTask for the request and task. The task fields become startListener, pauseListener, cancelListener and progressListener, and start(...) takes a listener with onDownloadComplete and onError(DownloadError). Progress callbacks receive a DownloadProgress with currentBytes and totalBytes. Two names are less clean than I'd like. The pause callback's interface comes out as DownloadResumeListener even though its method is onPause, and the progress interface is DownloadListener2. The method names make the call sites clear. The interface names probably deserve a later look, but renaming them further would widen this pass.

The control flow has to stay byte-for-byte equivalent, so I am keeping the status literals 2 and 3 and the order of checks and early returns exactly as they are. The low-space check still compares total bytes divided by 1048576 against unusedTimestamp divided by the same amount, and cancels with the same toast when the total is larger. The percent calculation still multiplies current bytes by 100 before dividing by the total. The existing comments on unusedCounter and the button state stay accurate, because nothing they describe moves.

The same edit has to reach every other listener that uses the library: SeriesDownloadClickListener, MovieDownloadClickListener4, DownloadClickListener3 and probably others. That includes their imports. It also includes comments that name the old members, such as the note that "task.m" re-enables the button. The library classes themselves need the matching renames. After this I still need to search the project for any remaining b7.j_2, m3. or f3. references.

Tests should pin down the behaviour that the renaming must not disturb. With getStatus stubbed to 2, a click calls pause and leaves the button enabled. With 3, it calls resume after disabling the button. With any other status, it starts a task and stores the returned id. A progress event whose total in whole megabytes exceeds the stored space value calls cancel and shows the low-space toast. Otherwise the bar is set to the percentage, for example 25 for 50 MB of 200 MB. Cancel, pause, start, completion and error should each produce the same button text they do today.